Casting a magic stone puts duplicate entities into the client world. In single-player and on integrated servers, the item's use logic runs on both sides. The client adds its own copy of every projectile (including the fan of shots from the multi-shot mode) and every lightning bolt the thunder mode calls down. The client then shows ghost projectiles and extra bolts that the server never tracks. Only the server should create projectiles and bolts. The client should still play the cast sound and show the stone taking wear, as it does now.

Right now `onItemRightClick` in `Magic_I` does the same work whatever the side. For each projectile model it plays a sound, builds a `Magic2_E`, aims it with `func_184538_a`, passes it to `worldIn.func_72838_d`, and damages the stone with `func_77972_a`. The lightning mode strikes each targeted mob through `worldIn.func_72942_c` with a new `EntityLightningBolt`. It sends three bolts in the first weak-mob branch, one each in the `Blast` and `Wind` branches, and two in the default branch. There is no `worldIn.field_72995_K` check anywhere on these paths. A client-side call therefore adds real entities and weather effects to the client world.

That is the cause of the duplicates. Entities belong to the server, and the server syncs them to clients. Anything the client spawns on its own is an untracked copy that lives beside the synced one, or appears with no server counterpart at all.

One option is to wrap the whole cast body in a server-only check. I don't want that. The client still needs to run the sound call: since it passes `playerIn`, the server probably leaves the caster out, and the local play is what the caster hears. The client also needs to apply the stone wear so the held item updates without waiting on a sync. So I'll guard only the spawn calls. Every `worldIn.func_72838_d(entitytorch)` and every `worldIn.func_72942_c(...)` gets prefixed with `if(!worldIn.field_72995_K)`. Sounds, aiming and `func_77972_a` stay as they are on both sides. The client still builds a `Magic2_E` and throws it away, which is cheap.

A few cases need care. In the multi-shot mode, the spawn call sits inside the loop from -30 to 30 in steps of 15. The guard belongs inside the loop on that call, so each of the five shots is still built and aimed on the server. In the lightning loops, the bolt's random offsets come from `field_77697_d.nextInt` in the constructor arguments. With the guard in front of the whole statement, the client skips those random draws along with the spawn. The comments about offsets and bolt counts stay correct, because the server behaves the same as before. For the thunder branches, I'll guard each bolt call where it stands and leave the surrounding type checks on `WeakMob` alone.

No other file in this cast path needs to change for this. `Magic2_E` itself may deserve a look later to confirm it never spawns follow-up entities from the client, but that is separate.

The test should build a client world (a `World` with the remote flag `true`) holding one player and one zombie nearby. It should cast with at least the fire stone and the thunder stone. After the casts it should check three things: each stone shows damage on the client, the world's entity list still holds exactly two entities, and the weather-effect list is empty. That checks both halves at once. The client keeps its wear, and it no longer adds projectiles or bolts of its own.